The hand-maintained serializer for AdObject is hard to read and review. Its deserialize method keeps values in opaque locals named local0 through local5 and a mask named bitMask0, so each slot has to be matched to an element index by hand. The index loop stops on a bare -1, and serialize declares a value called encoder that shadows its own encoder parameter. I want the code to say what each value holds and what ends the loop, with no shadowing. Behaviour must not change: the same wire format, presence tracking and errors.

Right now AdObjectSerializer.deserialize declares bitMask0 and six locals, local0 to local5, that are only told apart by their position. Strings go in 0–3, a Long in 4 that starts at 0L, and a nullable AdType in 5. It has a sequential branch that reads every element in order and ORs in 1, 2, 4, 8, 16 and 32. It also has an index loop that does the same per case, breaks on -1 and throws UnknownFieldException for anything else. At the end it calls the AdObject constructor with the mask, the six values and a trailing null. In serialize, the line val encoder = encoder.beginStructure(descriptor) shadows the Encoder parameter with the CompositeEncoder. That line works, but it is confusing, and Kotlin flags the shadowing.

None of this is a bug, so the problem is readability. To check that element 3 goes into the right constructor slot, you have to count. To know what -1 means, you have to know the library contract. I plan a pure rename and clarification. The locals become creativeUrl, campaignId, advertiserId, adGroupId, eventTs and adType, matched to the element order the descriptor declares. The existing comment already ties element 4 to event_ts. The mask becomes seen. The -1 becomes CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. DECODE_DONE is the library's named constant for -1, so the loop ends in exactly the same place. The composite encoder in serialize becomes output, so the parameter is no longer shadowed.

I could go further and fold the sequential branch into the loop, or drop the mask bookkeeping and assign seen = 63 once at the end. The BannerAdMarkup serializer does assign its full mask that way. I'm leaving the structure alone on purpose. The constructor's presence check depends only on the mask value it receives, not on the two-branch shape, and a rename-only change is easy to verify line by line. Any structural rewrite belongs in its own change. The existing comments about bit values (63 meaning all six) and about the mask telling absent fields from defaults stay accurate after the rename, so they stay as written.

The edge cases are the ones that already exist, and I must not disturb them. When event_ts is absent, eventTs still has to reach the constructor as 0L with bit 16 clear. An explicit null for adType still has to set bit 32. The previous adType value is still passed to decodeNullableSerializableElement, now under its new name. The constructor argument order must stay the same: seen, then the six values in element order, then null. A slip in ordering would compile, because four of the values are Strings, so I'll recheck that call carefully.

The same cleanup is being applied to the sibling serializers: AdLoadRequestedMessage, BannerAdMarkup and BillingPixelRequest, whose serialize has the same shadowed encoder. The click-sending helper is also getting parameter names that match ClickMessage's fields. I should keep the naming style the same across them, seen for the mask and output for the composite encoder. Other serializers in the project probably have the same pattern and still need a look.

A test should round-trip an AdObject through JSON with every field set and check equality. It should decode input that leaves out event_ts and adType to confirm that defaults and presence still behave. It should decode "adType": null explicitly. It should check that an unexpected key still fails in the same way as before. If a format that decodes sequentially is available in the test setup, one case through that path would cover the other branch.